AppDetail has misleading field names. `updateTime` actually holds the package's long version code, and `extraCode` holds the recorded install version from the add-app record. Anyone reading or using these fields is likely to misuse them. The fields should have names that say what they contain.

In AppListManager, both places that build an AppDetail fill `updateTime` from PackageInfoCompat.getLongVersionCode. That value is a version code, not a timestamp. The code that copies rows from the AddAppDao records sets `data.extraCode = add.installVersion`, so `extraCode` is just the install version under a generic name. Nothing about the stored data is wrong. The problem is that the names hide the meaning, and someone could compare `updateTime` against a time value or treat `extraCode` as a status code.

I'm renaming the fields on AppDetail to `versionCode` and `installVersion` rather than adding new fields beside the old ones. Keeping both would leave two names for the same value. The types stay Long and Int? with the same default of 0, so behaviour does not change. Every other reader of `updateTime` and `extraCode`, such as adapters, sorting or the upgrade check, still needs a look and an update, because a missed one fails to compile. A test should check that `versionCode` equals getLongVersionCode for a sample package and that `installVersion` matches the DAO value.